The learning screen's fragment does not line up with the rest of the UI layer any more. Its lifecycle overrides use short, unclear method names rather than the standard Android callbacks. It also still relies on the old header accessor, the old string-lookup helper and the old fade helpers. The shared fragment base and utilities are moving to one consistent set of names, and the other fragments are being brought in line at the same time. This fragment should build against that surface, keep behaving as it does now, and read plainly to anyone who knows the framework lifecycle.

Right now LearningFragment overrides hf, Cf and of, and each calls through to its super. Judging by what they do, hf injects the presenter through hostActivity?.di, Cf attaches the presenter, and of detaches it. So these are the create, resume and destroy-view callbacks under names that are unclear. The fragment also overrides a getHeaderView() function and looks up text through localizedString. It toggles the empty card and the article list with fadeIn and fadeOut. The sibling fragments (SynoDor, DorreZa, Todos) are getting the same treatment together, so the shared ImagePickerFragment base and the util package are probably moving to the new names in one go. If so, this file stops compiling unless it follows.

I plan to map each override to its framework name without touching the bodies. hf becomes onCreate and still injects first. Cf becomes onResume and still calls presenter.attach(this). of becomes onDestroyView and still calls presenter.detach(). The attach and detach calls stay in the same callbacks they already run from, so the comment about the pairing just needs to name onDestroyView instead of of. getHeaderView() becomes an overridden headerView property with a getter. The lookup must stay a getter rather than a stored value, because view is null before onViewCreated and after the view is destroyed, and the ?.-chained call to setup depends on that null-safety. localizedString becomes localize, and fadeIn and fadeOut become showView and hideView.

I am choosing a straight rename over keeping the old names as thin delegates in the base class. The siblings are all converting at once, and a dual surface would leave two ways to do each thing. The mapping matters most in showEmptyState and showArticles, which cross-fade in opposite directions. The empty card gets showView and the list gets hideView in one, and the reverse in the other. Swapping them by mistake would show the wrong panel. The imports need the same swap. I still need to check whether showView and hideView animate the way the fade helpers did, or just toggle visibility.

A test should pin down a few things. Injection happens in onCreate, before onResume calls attach. Detach happens when the view is destroyed. headerView returns null when there is no view. showEmptyState and showArticles leave the card and the list in opposite visibility states, the same pairing as today. The header title and the empty-state title and message should still resolve through the localization helper.